The key-routing method `findHandler` has opaque parameter names (`c`, `rc`) that hide which argument is the raw key code and which is the game action. ScrollText and the other widgets should use clearer names and consistent style, so readers and future overrides stop mixing the two arguments up.

In ScrollText, `findHandler(c, rc)` returns null when the text fits the box. Otherwise it claims the widget when `c` is -5 or -6, or when `rc` is `Canvas.UP`, `DOWN` or `FIRE`. Nothing at the call site says that `c` is a raw key code and `rc` a game action. Across the hierarchy the same pair also goes by `eventType, key`, and IconGrid and ListView compare the second value against bare numbers. That makes it easy to compare the wrong argument.

I'm renaming the parameters to `keyCode` and `gameAction` in ScrollText. The same rename goes everywhere else `findHandler` is declared or forwarded: Widget, Container, Dialog, TitleBar, MenuPanel, IconGrid and ListView. The bare game-action numbers in IconGrid and ListView become `Canvas` constants, so the names alone explain the logic. I'm not changing behaviour here. The fits-in-box early return and the exact set of claimed codes stay the same, and I'm only wrapping the long condition. A test should pin down that a scrollable ScrollText still claims -5, -6, UP, DOWN and FIRE and passes on anything else, and that text that fits returns null.